The generated-style binding classes for the main screen and its sibling screens call data binding and coroutine types through unclear short names, such as `a(...)`, `Z()`, `fs.r0_2` and `fs.e1_2`, instead of the library's own API. As a result they do not line up with the real `ViewDataBinding` contract, and they are hard to read or maintain. The main activity binding should declare its included loading layout, observe its state flow and flush the included binding using the standard library calls and types, consistent with the other binding classes.

Today `MainActivityBinding2` registers its include through `includedLayouts.a(...)`, passing slots, then layout ids, then names. The included binding is flushed with `loadingBinding.Z()`. The state flow is typed as `fs.r0_2` in the execute path but cast to `fs.e1_2` in `onFieldChange`, so the same object is treated as two different, unclear types. `onFieldChange` also takes `(Object, int, int)`, which does not match the `ViewDataBinding` signature of local field id first, then the object, then the field id. As written, it probably does not override the real method at all.

I'm moving to the library names throughout. The include becomes `setIncludes(0, names, slots, layouts)`, in the library's argument order. The flush becomes `executePendingBindings()`. Both flow references become `kotlinx.coroutines.flow.StateFlow`, which matches what `ViewDataBindingKtx.updateStateFlowRegistration` is handed for slot 0. `onFieldChange` gets the `(int, Object, int)` order. I'm not adding wrappers that keep the short names alive. Sibling binding classes like `EditProfileBinding2`, `MainFeedBinding2` and `ReplyDetailBinding` are getting the same treatment, so a shim would only preserve the inconsistency.

One detail needs care. The layout reference changes from `R.layout.loading_state` to `R.layout.loading`, while the comment still mentions loading_state. I need to check which resource actually exists and update the comment so it agrees. A test should pin down four things. The class must compile against the real `ViewDataBinding`. The include named "loading" must inflate into slot 5. A state flow emission on local field 0 must trigger a rebind, while other field ids must return false. And `executePendingBindings` on the parent must propagate to `loadingBinding`.